On the user settings screen, tapping the delete-account row opens a bottom sheet that shows the account deactivation disclaimer. When the device rotates, the screen is rebuilt from its saved state and the sheet comes back. Nothing checks that the restored sheet still holds a single disclaimer rather than a second copy stacked on the restored one. I want a regression test for the settings jobs that rotates the screen while the sheet is open and confirms the disclaimer appears exactly once. A duplicated disclaimer would look broken to someone about to delete their account.

The settings tests already drive flows through the `AppRun` helpers. The account-deletion test signs in, opens the screen, waits for dialogs and checks that the flow ends on `UserFeedActivity`. None of them covers recreating the screen. The sheet is a `FragmentContainerBottomSheet` that hosts an `AccountDeactivationDisclaimerFragment` in its child fragment manager. The risky case is restoration. The fragment manager restores the child on its own, and if the sheet also adds its child again without checking for saved state, there would be two. I haven't confirmed how the sheet handles this, so that still needs a look. The test should pin the behaviour whichever way it turns out.

I'll simulate the rotation by hand with an `ActivityController`. I build `UserSettingsActivity` with an intent, tap `binding.deleteUserContainer`, and wait until the disclaimer is shown. Then I pause, save instance state into a `Bundle`, stop and destroy. Finally I build a new activity from the same intent with `setup(state)`. I prefer this over going through `AppRun.launch` for the second screen because I need the saved bundle passed in explicitly. The screen also needs the `GET_USER_DETAILS_RESPONSE` extra. I get that extra by signing in with `AppRun.SEEDED_MOBILE` and reading the parcelable from the intent the launch screen fires next, which avoids building a fake user object.

The sheet and its child come up after the fragment transactions run, not synchronously. So both the first open and the restored open go behind `AppRun.await` using `AppRun.shown`. After restoring, I look up the sheet among the new activity's supporting fragments with an `instanceof` filter. I then assert that its child fragment manager holds exactly one fragment. Counting children catches a duplicate in a way that checking for presence alone cannot, since `shown` would succeed with one copy or with two. The test needs `binding` to be reachable from the test package, which is probably already the case since it's used directly.

The only extra wiring is imports: `Bundle`, `Robolectric`, `ActivityController`, the disclaimer fragment and the bottom sheet class. No production code needs to change for the test to compile.